On the historical order query page, a user picks a start and end date and presses query, and the first page of results comes back correctly. But loading further pages brings back rows for the dates set when the page was first opened, not the chosen range. The page also keeps its old idea of whether the range is just today. Paging should follow the chosen range. Separately, the toast durations should use the standard Toast duration values, not a raw millisecond number.

In the query button handler, after checking that start is not after end, the code builds a local StringBuffer named sb that shadows the field sb. It appends BUTTON_REQUEST_1, startTime, BUTTON_REQUEST_2 and endTime to it and sends either the 2988/2041 request (range is only today) or 2989/2042 with that text. The field sb, which the comment says paging requests append to, keeps whatever request() put there. isDay is never touched, so later pages use the old dates and the old today/history choice. My fix is to reassign this.sb to a fresh buffer holding the chosen date fragment, with no paging prefix, since paging appends its own. I also set isDay to true in the today branch and false in the other, right where the request is chosen. I could drop the local variable and reuse the field, but the local also carries the "0, 20" page prefix from REQUEST_STRING2. Keeping the two separate avoids stacking prefixes. I update the comment to match.

I also replace the literal 4000 in both Toast.makeText calls with Toast.LENGTH_LONG. makeText expects LENGTH_SHORT or LENGTH_LONG, not milliseconds. A test should query a non-today range and then page, and check that the paging request carries the new dates and takes the history path. A range of just today should make isDay true. The start-after-end case should return before the field changes, which it does, because the reassignment comes after that check.